AdApiInvoker has many static int methods that all just return sdkFlag(), such as checkValueB, getCode, getDelay, getSeed and seed. The surface is cluttered and callers pick aliases at random. Trim the redundant ones so call sites use a small, consistent set of guard accessors.

Every accessor I'm targeting in AdApiInvoker is a one-line wrapper around sdkFlag(). Whichever name a caller picks, the value is the same. The duplicates make guard checks across the adapters hard to read, because one site says getCode(), another says sdkFlag(), and nothing about the behaviour differs. I'll drop checkValueB, getCode, getDelay, getSeed and seed, and keep flagValue, gateCode, getInvokerState, sdkState and sdkFlag itself. A full collapse to sdkFlag alone would touch more call sites than needed in one step. Since sdkFlag is what every alias returns, the comparisons (<= 0, < 0) keep exactly the same meaning.

Other code must change along with this. Callers like OnlineApiATBannerAdapter$1 and AdxApiHelper that call AdApiInvoker.getCode() need to switch to sdkFlag(). Other classes also use bridge aliases such as getLevel, getMode, getPhase, getCount and getLimit, which are being renamed to their kept forms. The doc comments that name the old accessors need updating too. I still need to search the whole project for any remaining reference to the removed names, since a missed one will fail to compile. A test should confirm the project builds and that each guarded helper still runs or skips its action for the same sdkFlag() values as before.